The review screen's observer, like the FAQ, transfer and booking observers, checks for nulls and shows error messages through a helper class with an unclear name and single-letter methods. A reader cannot tell which call is a parameter null check, which is a value null check, and which puts a message on screen. I want these observers to say plainly what each call does, using names that match their purpose and applying the same naming on every screen. Nothing a user sees should change: refresh handling, dialogs and messages must behave exactly as now.

In this observer, every branch starts by passing the activity to i0_2.k with "this$0". The refresh branch then passes the Boolean to i0_2.j with "it". On a non-200 list response, the warning title goes through j and the response message through k with "pesan". In the message branch, the activity's messageHelper field is itself typed i0_2, and t(root, str) shows the text over the binding root. So one type with an unclear name does two unrelated jobs, null assertions and showing messages, and its method letters say nothing about which job a call is doing.

I plan to call Kotlin's Intrinsics directly. Parameter-style checks such as the receiver and "pesan" become checkNotNullParameter. Value checks such as "it", the getString title, "binding.root" and requireActivity() in the booking fragment become checkNotNullExpressionValue. The message field gets its own MessageHelper type with a showMessage method. I could just rename k, j and t on the existing class, but that would keep null checks and UI messaging tangled in one type. Separating them makes each call site read correctly.

The behaviour has to stay the same. I still need to confirm that k and j throw on null the same way the Intrinsics methods do, so that a null getMessage() on a non-200 response still fails where it does today and is not silently let through. The null guards stay as they are: a null list does nothing, a null message string shows nothing, and the destroyed-activity check on stopping refresh does not change. The messageHelper field on the review activity has to become MessageHelper. The FAQ, transfer and booking observers get the same edits, and any other callers of i0_2 in the project need checking so the remaining uses of the old class stay consistent.

Tests should cover these cases. For kind 2, a null string leaves the helper untouched, and a non-null string calls showMessage with the binding root and that exact text. For kind 0, true starts the refresh indicator, and false stops it only while the activity is alive. For kind 1, code 200 updates the list, while a non-200 response closes any open dialog and shows the warning. The null-check failure paths should also throw as they did before.